The wallet job test covers the balance, the operations list, the type filter and a top-up with its unpaid invoice and bill. It never checks the period calendar. Choosing a period on the wallet's operations screen and applying it should narrow the list to the operations of those days only, and the "select period" placeholder should no longer show. Without a check, a broken period filter could ship unnoticed. The job should prove end to end that a period picked in the calendar and applied changes what the list shows.

Right now the wallet test seeds the stored wallet with two successful operations, a 2000 income "Top-up by card" and a 500 "Advert promotion" payment, both dated in early December 2025. It walks from the hub's last row into WalletActivity and checks the balance and operations. It opens the type filter, checks its close icon and applies it. Then it goes on to the top-up. The period control, the row reading wallet_transaction_filter_select_period, is never touched. Nothing shows that the calendar's choice reaches the list.

To make a period filter observable, I need an operation that falls inside a period I can pick reliably and two that fall outside it. The fixed December dates can't serve as the chosen period, because the calendar runs relative to today. So I add a third operation, "Cashback" for 300, dated on the first day of the current month at noon UTC. I build that date from LocalDate.now().withDayOfMonth(1) so it always falls in the calendar's last month. I probably shouldn't rely on the existing December dates being outside the current month forever. Still, for any run after December 2025 they are earlier, and that is what the assertions need. Noon keeps the date on that day even if the app shifts the time by a few hours.

The flow is to tap the "select period" text on the screen and wait for WalletCalendarFragment in the activity's fragment manager. From it I take calendar_rw. Tapping the same day twice should make a one-day range, start and end both on day 1. Then I press the button of the apply_fbc FooterButtonComponent. Finding "day 1" needs care. The calendar ends with this month, so among the children laid out, the cell whose only text is "1" should be this month's first day. I say "should" because earlier months' "1" cells may also be laid out, and this relies on that month's being the one found. I poll with idleMainLooper for up to 100 rounds of 100 ms until such a child appears. The same helper runs again for the second tap, in case the adapter rebinds after the first tap.

After applying, the list refreshes asynchronously. So I re-find transactions_rw and idle until "Top-up by card" is gone, again bounded at 100 rounds. I then join the visible item texts and assert four things. "Cashback" is there. Neither December operation is. The "select period" placeholder no longer appears, which shows the period row now reads the chosen range. The joined text goes in the failure message so a failure explains itself.

One ordering concern: the top-up part that follows scrolls list to position 0 and uses it. Since I reassign list after the calendar, that part works on the current recycler. The new third operation changes the seeded total, but the top-up flow doesn't depend on a fixed item count in what follows, and that still needs a look. The class doc comment should also mention the period check. I need imports for FooterButtonComponent and WalletCalendarFragment. List, TimeUnit and ShadowLooper appear to be imported already.

The test should pin down that a period applied from the calendar filters the operations to that period and updates the period row. That is the user-visible promise, rather than the calendar's internal selection state.